When a graph element changes, the area redrawn by SSTGraphUtil.refresh is smaller than intended. All four edges are moved toward the top-left, so the right and bottom parts of the element can be left stale on screen. The invalidated area should reach past the element on every side.

refresh takes float edges and calls view.invalidate after subtracting SSTGraphUtil.OFFSET from every edge, left, top, right and bottom alike, then truncating each to int. That shifts the rectangle up and left by OFFSET instead of growing it. The right and bottom edges end up inside the element's real bounds. Truncation toward zero makes it slightly worse on those sides, since a fractional right edge gets cut further in. Strokes or parts of shapes near the right and bottom edges may therefore not repaint. The existing comment even states this outcome: a bottom of 40 becomes 35.

The fix is to subtract OFFSET from left and top but add it to right and bottom, so the rectangle grows outward by OFFSET on every side. I keep the plain int casts rather than using floor/ceil, because OFFSET already gives enough margin to cover the fractional part lost to truncation. The comment must be updated to match, for example a bottom of 40 becomes 45. A test should check that the rectangle given to invalidate contains the input bounds grown by OFFSET, for example left 12.7 gives 7 and bottom 40 gives 45.